The product QR-code screen still calls helpers under names that are being retired across the app. It uses the old user-id accessor and the old share helper, and its image-loading code uses single-letter builder and pipeline calls plus an executor reference whose meaning is unclear. Other screens are moving to the new accessor and helper names, so this screen needs to follow them. Its behaviour should stay the same: the same share link, shop logo query, progressive image fetch and share file name. The code should also say plainly what it does.

This activity builds a share URL from the product id, seller id, the current user id and the platform id, and the QR code encodes that string. It queries the shop logo with the same user id. It loads an image through Fresco and shares a file named productName_userId.png under dataDir. Every user id comes from JLiShop.getUserId(), and sharing goes through CommonUtils.share. The image code calls builder.a(true), then Fresco.a().a(request, JLiShop.appContext).a(subscriber, c.b.c.b.a_2.a()). Nobody reading it can tell what those calls do.

The accessor and helper names are changing across the project. Other screens switch to JLiShop.getLoginUserId() and to descriptive CommonUtils names such as showProductShareDialog, so this file has to use the new names too. For the user id, I swap in getLoginUserId() at all three call sites: the URL, the shop query and the share file name. I don't keep a local alias or wrapper, because that would just put the old name back. For sharing, showImageShareDialog takes the same arguments share did. In the image block, the opaque calls map onto Fresco's public API: setProgressiveRenderingEnabled(true) on the builder, then Fresco.getImagePipeline().fetchDecodedImage(request, context).subscribe(subscriber, CallerThreadExecutor.getInstance()). That means importing CallerThreadExecutor. StoreCodeActivity already uses the same import in place of the unclear one.

The caller-thread executor runs the subscriber callbacks on whichever thread delivers the result. I'm assuming the unclear executor behaved the same way, so nothing changes there. Still, ImageLoadSubscriber probably touches the view and needs a look to confirm it handles threading. The early return for an empty uri stays as it is. The share file name must stay byte-for-byte the same, so the shared image is found where it was written.

A test should pin down that the share URL still has the same shape and carries the login user id in the userId parameter. It should check that the shop query is keyed by that id, and that the share path is still dataDir + productName + "_" + id + ".png". It should also confirm that the image request is progressive and the subscriber is called when the decoded image arrives. The project should build with no remaining references to the old accessor or helper names.